The Switch and Merge dialogs make users type a full repository URL into a plain text field. Nothing helps them pick a location, and nothing ties the entry to the repository profiles they have already set up. Other dialogs let users choose a repository profile, enter a path relative to it, and browse the repository to pick that path. Switch and Merge should work the same way. Picking a location in the browser should also carry its revision along into Switch. The tests need to exercise this flow.

Today SwitchCommand's dialog is a two-row grid with a "To URL" text field and a revision text field. The merge dialog in DiffPanelController parses whatever is typed in its location field with RepositoryUrl.parse. The tests follow that design. They answer the Switch dialog with server.url plus "/branches/b" or "/trunk", and the merge dialog with server.url plus "/branches/b". Both dialogs are moving to a ProfileSelector paired with a RepositoryPathField. The path field holds a path relative to the selected profile's repository, and it has a button that opens the repository browser. After that, typing a full URL into the path field is wrong, so the tests have to supply repository-relative paths instead: "/trunk", "/branches/none" and "/branches/b".

I want at least one test to use the browse button rather than typing. switchesToBranchAndBack is the natural place. It opens the Switch dialog, finds the first showing text component, and takes its parent container, where the button sits beside the field. It clicks the first AbstractButton there. The click goes through invokeLater because the browser is modal and would block invokeAndWait. The test then waits for the dialog titled RepositoryBrowserTexts.browserTitle(), picks "/branches/b", confirms with OK, and answers the Switch dialog with no typed values. The assertions stay the same: the working copy URL becomes server.url plus "/branches/b", then server.url plus "/trunk".

One edge case needs care. setUrl falls back to the default profile when no profile owns the URL, so these tests probably rely on the test server being registered as a profile. Otherwise the relative paths would resolve against the wrong repository. The missing-URL test should still report "branches/none" in its error and leave the working copy on trunk. That shows a relative path to a missing location still gives a readable error.